The phone login screen no longer fits the shared login base activity and the helpers it relies on. The base now has its own names for the Google API connection hooks, the screen-impression analytics parameters and the form text helper. The location listener, the city lookup, the check for already-verified numbers and the SMS verification helper have also changed shape. As a result the screen is out of step with the rest of the login flow. I want it brought back in line so that it behaves exactly as before: the same continue-button logic, city refresh on connect, impression analytics, shortcut for verified numbers, and SMS verification.

Right now LoginPhoneActivity overrides onConnectionFailed3 and getAnalyticsParams. It reads the phone field through getTextFromInput. On connect it asks LocationCallbackManager for a location through a LocationCallback2 with onLocationReceived, then calls sendLocationRequest with the location first. It checks getPhoneNumbersCache().contains(...) on the application before sending an SMS, and it passes googleApiClient into LoginUtils.sendSmsVerification. BaseGoogleApiActivity now wires its GoogleApiClient to onApiClientConnected and onApiClientConnectionFailed. In onStart it reads getScreenAnalyticsParams and logs an impression whenever that returns non-null. The old overrides therefore no longer override anything. Nothing reaches the failure handler, and the visible_auth_options params are never logged.

Most of the fix is renaming to match. The failure hook becomes onApiClientConnectionFailed and still calls super first, which keeps the base's warning log. The analytics override becomes getScreenAnalyticsParams, and its body stays the same. Because the base logs only non-null maps, this screen keeps its impression. The input helper becomes getFieldText. The whitespace-only rule stays: trimmed length at most zero disables continue. ApiResponseCallback now lives in via.rider.listeners.callbacks, so the import moves there.

For location, I use the LatLngListener type with onLatLng. LoginActivity casts a lambda to that type, which suggests requestLocation has overloads. An anonymous class here avoids any ambiguity. The city call becomes refreshCity, and the argument order changes: the location moves to the end after the null, the failure investigation, true, and DEFAULT_TIMEOUT_IN_MILLIS. I keep the other arguments in their old order. The location slot is the easy thing to get wrong, and I still need to confirm refreshCity's parameter list on the base.

The verified-number shortcut now asks getVerifiedPhonesRepository().isVerified(...) with the same LoginUtils.buildPhoneDetails value, built from the country tag and the raw input. It only works if the repository keys numbers the same E.164 way the old cache did, so that needs a look. sendSmsVerification no longer takes the Google client and wants AppPreferences.getInstance(this) instead. I need to check that this is the only caller still passing the client and that the parameter position matches. That means importing via.rider.managers.AppPreferences.

Tests should cover several points. A connected client triggers one city refresh carrying the received LatLng and the default timeout. A connection failure reaches this screen's handler and the base. The impression event includes visible_auth_options. Whitespace-only input keeps continue disabled. A verified number goes straight to sign-up with no SMS, and an unverified one goes through sendSmsVerification with preferences supplied.